The store main screens look up the logged-in user from preferences using a hard-coded "key:user" string. If the sign-in code stores the user under a different or changed key, these screens quietly find no user. They should read from the same shared key the rest of the app uses.

Right now getLoginUser in StoreMainActivty calls getPreference().getString("key:user") and parses the result into a User with Gson. If anything goes wrong, the catch block prints the stack trace and the method returns null. KJHStoreMainActivty does the same lookup with the same literal. The key is typed by hand in each place. If whoever writes the user, probably the sign-in flow, uses a different value, these screens would just see no logged-in user and give no clear error. I want one named key, MyConfiguration.SIGN_USER, that both readers and the writer use.

I'll import MyConfiguration in both activities and swap the literal for the constant. I need to confirm that SIGN_USER exists, and that its value matches what is written at sign-in. If the value differs from "key:user", users who saved their data under the old key would look logged out. The Gson parse and the null-on-failure behavior stay the same. A test should check that a user saved at sign-in comes back from getLoginUser.